On the feedback screen, a photo picked from a file path does not appear correctly. The size of the user's own image is never measured, so its downscaling is wrong and the resulting bitmap is often missing. Images from the content-resolver path also come out smaller than they need to be. Attached photos should decode from the chosen file at a sensible size for the screen. When decoding fails, no half-built image should be recorded as the attachment.

In the file-path branch the code measures dimensions from an InputStream opened on the bundled R.drawable.empty_icon resource, not on the file at uri. The sample size is therefore based on a placeholder icon. The second decodeStream then reuses that same stream after the bounds pass has already read it, so photo most likely ends up null or garbage. That stream is also never closed. Both branches also set inSampleSize to be+1. Since be is already computed as a power of two, adding one gives a non-power-of-two value whenever be is above 1. BitmapFactory probably rounds that down, but either way it drifts from the computed scale, and when be is 1 it halves an image that needed no scaling.

I'll open a FileInputStream on uri for the bounds pass and close it right after. For the real decode I'll use BitmapFactory.decodeFile(uri, newOpts) rather than reopening a stream. That keeps the two passes independent and avoids mark/reset concerns. In both branches I'll set inSampleSize to be alone. The content-resolver branch already reopens its stream via cr.openInputStream, so it only needs the sample-size fix. In the catch block I'll return after printing the stack trace, so we don't go on to set urlpath and wrap a null photo when the file is missing or unreadable. Whether that early return skips any UI update further down still needs a look.

For edge cases, I need to check how newOpts handles inJustDecodeBounds. The lines I'm touching don't show it being set to true and then back to false, so that is worth confirming. I'll also confirm be stays at least 1 for small images. A test should pick a large file by path and check that the bitmap is non-null with dimensions near the original divided by be. It should also check that a nonexistent path leaves urlpath unchanged.